Across the app, list-holding fields in several fragments and loaders are all named `imageUrls`, though none of them holds image URLs. They hold recipe box entries, search results, stores, menus, shopping list items and sales. In the recipe box screen the field is a public static list that two loaders share, and its name hides what it carries. Readers keep misreading these lists and the comments that describe them. Each field should be named for what it actually holds, and the behaviour should not change at all.

In this fragment the public static `imageUrls` is an `ArrayList<RecipeBox>`. `FakeNetLoader` assigns the parsed list to it in `doInBackground` and returns it, so a failed download hands back whatever it already held. The AsyncTaskLoader also writes it from `parser.getRecipeBoxList(data)` and passes it to `mRecipeBoxHandler.setData`. `deliverResult` then builds a `RecipeboxAdapter` from it. Nothing here is an image URL. The name most likely spread by copy and paste from an early image-list example, and it now makes the comments about the shared static state harder to follow.

I'm renaming it to `recipeBoxItems`. A more general name like `items` would be too vague for a public static field that other classes may read, and this name says what the list holds. Each sibling fragment gets the name of its own element type: `searchItems`, `userStores`, `menus`, `stores`, `shoppingListItems`, `sales`. That way no generic leftover is copied into new code. I'm keeping this a pure rename. The odd paths stay as they are and only their descriptions change to the new name: the duplicate adapter built in `deliverResult` after `onLoadFinished`, and the old value that survives an exception.

The field is public static, so references outside this file, such as `RecipeBoxFragment.imageUrls`, would break the build. I need to search the whole project for `imageUrls` and update every reference, including those in activities or adapters that aren't part of the fragments I'm touching. `ShoppingListFragment` has a package-visible static field with the same risk. Instance fields like those in `MenuFragment` and `SalesFragment` may still be used further down their files, so every use there has to be renamed too. Javadoc and inline comments that mention the old name should follow as well, so the notes on failure behaviour stay accurate.

No behaviour changes, so the compiler is the main check. The build must succeed with no remaining `imageUrls` identifiers. A quick manual pass over each screen should confirm the lists still fill the same way. This covers a successful load and a failed download in the recipe box and search screens. It also covers the shopping list with and without checked items. Any test that reads the static recipe box list should only need its reference updated.